Three failures in the community content client need fixing. After `shutdown()` the client still reports itself initialized, its poller keeps running, and a later init never binds again. A failed query for installed mods leaves the caller waiting with no answer. Saving a mod whose screenshot has not had its image loaded yet should report a screenshot save failure instead of crashing, so callers can load the image and retry.

`shutdown()` only calls `context.unbindService(this)`. On a device, unbinding does not deliver `onServiceDisconnected`, so whatever that callback releases is never released. `isInitialized()` keeps returning true, the poller thread probably keeps polling a dead binding, and the next init sees itself as already initialized and does not bind. Stopping the poller separately inside `shutdown()` would duplicate the cleanup, so I call `onServiceDisconnected(null)` right after unbinding and reuse the existing teardown path. That callback has to tolerate a null `ComponentName`, which I still need to check. The installed-mods query catches `RemoteException` and only logs it, so the listener never hears back. I post `listener.onError(CONTENT_GENERAL_FAILURE, ...)` through the handler so it matches how success is delivered.

In the screenshot save loop, a screenshot known only by its URLs has a null `getImage()`, which is compressed without a check. I throw an `IOException` before opening any descriptor. That way no partly written file is left behind, and the existing catch probably reports `CONTENT_SCREENSHOT_SAVE_FAILED`. Tests should cover several cases. Shutdown while the poller is in `TIMED_WAITING`, with unbind set not to call disconnect, should leave `isInitialized()` false and let the poller die. After that, connecting again should bind. Saving a mod with an unloaded screenshot should give the error, then loading the image should fire "loaded", and a second save should succeed.